Money amounts across the app are formatted by several different NumUtils helpers, including formatAmount, formatPrice and formatMoney, so the same kind of value can look different from one screen to the next. The TeTui statistics row's total and refund profit should follow the one shared money format used elsewhere.

In setData, the statistics item formats getTotalProfit and getRefundProfit with NumUtils.formatAmount, then passes each result into the tetui_statiscs_price and tetui_statiscs_refund_price strings. Other screens, such as the hot-style views, the recommend list, the weekly receipts sum and the money-plan dialogs, are moving to NumUtils.formatMoneyWan. This row has to move with them, or its profits will read differently from the same kind of figure shown elsewhere. I switch both calls here. I keep the resource strings and the date line as they are, and I update the doc comment so it names the new formatter.

I still need to check what formatMoneyWan returns for large values, zero and negative refunds. Its output goes into %s-style placeholders, so a change in its suffix or decimals would show up in the text. A test should format one sub-ten-thousand amount and one large amount and check the rendered text.